When a cover image in the advertising list is tapped after the list has changed, for example after paging loads more items or items shift, the callback can get the wrong link. Clicks should always report the link of the item actually tapped. If the tapped item is no longer in the list, the click should do nothing.

In onBindViewHolder, the click listener on holder.coverImageView captures the bind-time `position` parameter. It then calls getItem(position) when the click fires. The comment says the link is read at click time, but the index is still frozen from bind. If the PagingDataAdapter's data shifts without this holder being rebound, the stale index points at a different item or a missing one. That gives the wrong link or a null. The fix is to read holder.bindingAdapterPosition inside the listener and use that index instead.

The other option, reading the link once at bind time, would go against the stated intent of reading it on click. It would also still go stale.

bindingAdapterPosition can be RecyclerView.NO_POSITION while a removal is pending or the holder is detached. In that case I return early and don't invoke the callback. A null item at a valid position still passes null to the callback, as the comment says.

A test should insert items before a bound holder, then click it, and check that the right link comes back. It should also check that a click during a pending removal does not trigger the callback.